When the first SSID lookup in DeviceWifiSettingHelper finds nothing, the fallback tries to read the Wi-Fi network name from the active network's capabilities. In practice it never yields a name. The fallback should return the real SSID of the connected Wi-Fi network on devices that support it. When the name is hidden or unavailable, it should return nothing rather than a placeholder, so callers can show or use the correct network name.

Right now the fallback runs only when tempSSID is null or empty and the SDK is at least M. It checks that the active network has TRANSPORT_WIFI and then uses reflection to look up a method named getSSID on NetworkCapabilities, casting the result to String. That method is probably not callable on the platforms we target. getMethod throws, the catch swallows it, and tempSSID stays null every time. The fallback is effectively dead.

The supported route is the transportInfo of the capabilities, which on Q and above can be a WifiInfo carrying the ssid. I'll read that behind a Q version check and take it with a safe cast, so a non-WifiInfo transport gives null. Below Q the fallback simply yields null. I'll keep the existing quote stripping and the try/catch. WifiInfo reports "<unknown ssid>" when the name is withheld, for example without location permission, so I'll map that to null instead of passing it on as a name. The only other changes are importing WifiInfo and updating the comment above the fallback.

A test should check four things: a quoted SSID comes back with the quotes removed, "<unknown ssid>" gives null, a transportInfo that is not a WifiInfo gives null, and pre-Q devices give null.